The media section content renders its states (loading, error, history, empty source, idle, and the music, playlist or other result lists) through a composer interface that does not match the Compose runtime's `androidx.compose.runtime.Composer`. Neighbouring composables are being moved onto the real runtime API, and this one needs the same treatment so it compiles and runs against it. State selection, the top padding of `topPadding` plus 35, the remembered callbacks and skipping on unchanged input must all behave as before. Only the composer calls should differ.

Today `MediaSectionContent` works against a composer with its own conventions. It reads `composer.inserting` and `composer.compositeKeyHash` as plain fields. It calls `shouldExecute` with the int flag bit first and the "parameters changed" boolean second. Every conditional block is bracketed by `startGroup(key)` and `endGroup(false)`, and the layout node opened with `createNode` or `useNode` is closed by `endGroup(true)`, so one method does two jobs depending on a boolean. None of that lines up with `androidx.compose.runtime.Composer`, which the related files now import and call directly.

The runtime `Composer` exposes getters rather than fields, so I read the key hash through `getCompoundKeyHash()` and the insert state through `getInserting()`. Its `shouldExecute` takes the boolean first and the int second, so both arguments swap places. The expressions themselves, `(resId & 3) != 2` and `resId & 1`, stay exactly as they are. The other composables that are moving over use the same order, and keeping them consistent matters, because the skip test is the whole reason the `skipToGroupEnd` fallback exists.

The group calls are the part that needs thought rather than a rename. Each branch here (loading, error, history, the source-specific empty message, idle, the results wrapper and the three list variants inside it) is a conditional block that may appear or disappear between recompositions. In the runtime API that is what replaceable groups are for, so each becomes `startReplaceGroup` paired with `endReplaceGroup`, with the same integer keys. The final `endGroup(true)` is different. It closes the node emitted after `createNode`/`useNode` and the modifier setters, so it has to become `endNode()`, not another replace-group end. Mapping it to a group end would unbalance the slot table.

I could keep a thin adapter that translates the old calls, but that leaves two composer vocabularies in the codebase and hides the group-versus-node distinction behind a boolean again. Calling the runtime directly, as the sibling files now do, is simpler to read and to check. I am leaving `startDefaults`, `getApplier`, `changedInstance`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd` untouched. I still want to confirm that `startDefaults` really corresponds to what this block expects under the runtime API, since the closing comment ties the node to it.

The main edge case is balance on every path. The results branch opens one outer group and then exactly one of three inner groups. Each inner group must close before the outer `endReplaceGroup`, and every other branch must open and close exactly one group. The skip path must not open anything. I also need to keep the nesting of the error branch, where the message is read twice and falls back to `errorFallbackMessage` when the second read is null, and the history condition, which requires all three lists empty, an empty source id and non-empty history. The same API shift probably touches other composables too, so anything still using the old fields or `shouldRender`-style calls needs the same look.

Tests should pin down that each state selects the right view in the documented order, with loading winning over a pending error. They should check that switching between states across recompositions, for example from loading to the playlist list and then to the error view, leaves the group structure consistent with no crash or stale content. They should cover the "music", "playlist" and fallback types for both the empty title and the list chosen. And they should confirm that a recomposition with unchanged input takes the skip path and keeps the previous output.